The inventory list screen still calls the old money-formatting helper, while the rest of the app is moving to the shared formatting helpers. Its search field also shows its hint as a placeholder, not as the labelled field used elsewhere. Bring this screen in line so it matches.

In the inventory list content, the cost-value summary formats `costValue` through `AmountFormatter.formatMoney`. The search `TwTextField` passes its "Buscar por nombre, SKU o código" text as `placeholder`. Other screens, such as the sales/profit row, the cash-close composition and the sales service, are switching from `AmountFormatter` to `MoneyFormat.formatMoney`, and the cash-close fields give `TwTextField` a `label`. Leaving this file on the old formatter would mix two formatting paths, and the search box would look different from the other text fields.

I'll change the summary to call `MoneyFormat.formatMoney(costValue)` and pass the search text as `label`. A wider refactor isn't needed. Whether `MoneyFormat` formats exactly like `AmountFormatter` (cents, separators) still needs a look. If `AmountFormatter` goes away, its imports here need cleanup. A UI test should pin down that the cost summary shows the expected formatted amount and that the search field shows the text as a label.